The Freewheel addon's constructor parameters have names that do not match what they hold. The configuration object is called `contentSource`. The value handed to the URL builder is called `contentPosition`, and the builder itself calls it `timestamp`. The value passed with every tracking event is called `timeOffset`. A comment about when non-linear ads are kept also seems to point at the wrong method. Anyone wiring up or debugging the addon is misled about what each argument means and can easily pass the wrong one. I want these names and the comment to reflect the values' actual roles, with no change in behaviour.

The addon takes five constructor values: a nullable `FreewheelConfiguration`, two `Long`s, a preferred media type and the DI module. The configuration is stored as `contentSource`. The first `Long`, `contentPosition`, goes only into `FreewheelUrlBuilder`, in both the configuration-based and the VAC-based constructor. The second `Long`, `timeOffset`, goes only as the last argument to `triggerNonLinearAdTrackingEvent`, `triggerAdBreakTrackingEvent` and `triggerAdTrackingEvent`. That covers every callback: break start and end, impression, skip, error and quartiles. Nothing in the class uses either `Long` as a playhead position or a time offset. The names describe something the values are not.

From how they flow, the first `Long` is probably the timeout for the VMAP/bootstrap request, and the second is the timeout for firing tracking and impression beacons. I will rename them `bootstrapTimeout` and `impressionTimeout`, and rename `contentSource` to `configuration`, which is simply what the type is. In `FreewheelUrlBuilder` the primary constructor property `timestamp` and the matching parameters of both secondary constructors become `bootstrapTimeout`, so the value keeps one name from the addon into the builder. I still need to check how the builder uses that property further down. If it really feeds a timestamp parameter into the URL, the new name would be wrong and I would have to rethink it. The caller wiring these values up also deserves a quick look, to confirm which setting it passes into which slot.

I considered fixing the problem by reordering or re-typing the parameters, for example wrapping the two timeouts in a small value object. That would change the constructor shape, ripple through every construction site, and mix a behavioural refactor into a naming fix. Keeping the order and types the same means positional callers compile and behave exactly as before. Only the meaning of each slot becomes readable.

There is one edge to watch. Renaming a Kotlin parameter breaks any call site that uses named arguments: `contentSource =`, `contentPosition =`, `timeOffset =`, or `timestamp =` on the builder. The builder's constructors are `internal`, so any such callers are inside the module. Even so, I need to search the module and its tests for those named arguments and update them. The nullability of the configuration is unchanged. With `null`, the CSAI path still falls back to `AdBreakDataHolder.createEmpty()`.

The comment above the `parsedNonLinears` handling says non-linears are kept only when ads on pause were enabled by `isPlaybackTypeSupported`. The `includeNonLinear` flag that gates it is probably set during `initialise`, so I will point the comment there. I should confirm that against the method body before committing the wording.

Because behaviour is meant to be identical, tests should pin the data flow rather than the names. One test builds the addon with two clearly different `Long`s and a mocked interactor. It should check that every tracking trigger (break start and end, impression, skip, error at both ad and break level, quartiles, and the non-linear events) receives the third constructor argument. A second test should check that the URL builder for both the configuration and VAC paths receives the second argument. Together they would catch a future swap of the two timeouts, which is exactly the confusion the old names invited.